On a first run, when the stations store is empty, building the station list relies on the platform counting repeated opens of the same record store. Where it does not, filling in the default stations closes the store the list is reading. The list of defaults should load reliably on any platform.

Today getStationsList opens the store and, if getNumRecords is 0, calls fillDefault while still holding that handle. fillDefault adds the default stations through addStation, which opens and closes the store itself. The comment on fillDefault admits this only works because MIDP hands back the same open store and counts each open, so those closes leave the outer handle alive. On an implementation that does not count opens, the first close in addStation shuts the handle in rs. Then the recount and the enumeration that follow run on a closed store. Rather than reworking addStation or passing the open store into fillDefault, I keep fillDefault untouched. In getStationsList I close rs before calling it and open the store again afterwards, and I rewrite the comment to say why.

The array is still sized from the count taken after filling, which now comes from the fresh handle. If fillDefault throws, the store is already closed and the exception simply propagates. A test should start from an empty store, call getStationsList, and check that every default station comes back and that no closed-store error is raised.